In the divider's progress tab, the fill starts 1dp plus one stroke width in from the left but takes its full width from inside both strokes. At full progress it overruns the right side and touches or covers the stroke. It should leave an even 1dp gap on both sides.

Right now fillWidth is (bodyWidth − 2·strokeWidth) × progress. That is the whole span between the two strokes. But fillX is toPx(1dp) + strokeWidth, so the fill starts 1dp past the left stroke. At progress 1 its right edge lands at bodyWidth − strokeWidth + 1dp, which runs 1dp into the right stroke, and the gap is lopsided. The clean fix is to take 2dp off the available width (scope.toPx_0680j_4(2.0f)), so each side gets 1dp. The other way would be to drop the 1dp from fillX, but the left gap looks intended, and only the width was missing it.

The existing fillWidth > 0 check still skips drawing when progress is 0 or less. It also now skips when the body is so narrow that bodyWidth − inset − 2dp is 0 or less, which is good. The worked example in the comment needs updating to match: 40px, 2px stroke, 1dp = 1px, progress 0.5 gives 17px. A test should pin that example and check that at progress 1 the right edge sits exactly 1dp inside the right stroke.